The no-op sticker listener implements StickerView.StickerOperationListener, but the code that needs a do-nothing listener now works with RecyclerAdManager.AdCacheItem. The empty listener should fit that contract instead, so callers can keep using it as a silent default.

Today EmptyStickerListener implements StickerView.StickerOperationListener. It overrides onStickerAdded(index, AppConfig?) and onStickerChanged(index, AppConfig?, flag) with empty bodies. The consumers it is meant for now expect a RecyclerAdManager.AdCacheItem, whose callbacks are onAdReady(Int, AdEventObserver?) and onAdRefreshed(Int, AdEventObserver?, Boolean). So I am moving the class onto that interface. I am swapping the two imports for RecyclerAdManager and AdEventObserver and keeping both bodies empty. The parameter names index, config and flag stay, and so does the KDoc that says the class ignores add and change events.

I could implement both interfaces, since the method names do not clash. That would keep a dependency on StickerView and AppConfig alive for no clear user, so I am retargeting the class fully. Any place that still passes this class where a StickerOperationListener is expected needs a look, because it will stop compiling. The watermark list layout is being repointed to new types at the same time, which is probably related. A test should check two things: an instance is accepted as a RecyclerAdManager.AdCacheItem, and both callbacks return without side effects, including when config is null.